The unified view builder decides whether to skip an entry by asking a static AppState helper, `isRemoved`. The name does not say what is being checked. The question is really about the entry itself: has this provision been repealed? AppState's helpers are being cleaned up and given clearer names across the project. The builder should ask the entry directly. The resulting unified view must stay exactly the same: repealed entries are left out, and page-range and selection handling are unchanged.

In `UnifiedViewBuilder`, four loops walk the `entries` list, and each one first rules out entries for which `AppState.isRemoved(entry)` is true. The first loop looks for the starting entry: a selected entry that passes `AppState.isOneOfTypes(entry, new byte[0])` and whose text satisfies `matchesPageRange` for the section name. Two other loops advance `idx` until they reach a selected entry that either passes that type test or has a structural type according to `AppState.isStructuralType(entry.getType(), true)`. The remaining loop collects entries but skips type 39. In all four places, the removed-state check decides whether a repealed provision can start, stop or join the unified text.

This is a property of the `DocElement`, not of application state, so I will call `entry.isRepealed()` in each of the four places. The other option is to keep a renamed static on AppState. That would still route a per-element flag through a global helper. The same pass is already renaming other AppState helpers elsewhere, such as `isSkippable` to `isStructuralType` and `isFilteredOut` to `isMatchingDocument`, so this fits with that work.

The main risk is changing what the check means. I still need to confirm that `isRemoved` tested only the repeal state and had no extra side conditions. If it also guarded against something else, such as a missing element, the new check would quietly let those entries through. I also need to find any other callers of `AppState.isRemoved` before deciding whether it stays. A test should build a unified view in which repealed entries sit at the start of a page range, in the middle of a range, and next to type-39 and structural entries. It should also include entries that are not selected. The test must confirm that the first entry chosen, the stopping points and the collected text are the same as before.